The sliding panel reads its animation duration from its XML attributes by a raw position in the styleable array. This is fragile: if the attribute list is ever reordered, or another attribute is put ahead of it, the panel quietly reads the wrong value. Readers also have to trust a comment to know which attribute is meant. The duration lookup should name its attribute directly, and the slide animation's local variable should get a name that says what it holds. Behaviour must not change: 300 ms stays the default.

In the constructor, the panel calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads animationDuration with a.getInt(0, 300). A comment explains that index 0 is the first attribute of the styleable. That only holds while the declare-styleable keeps this attribute first. The generated R class already gives an index constant for each attribute, R.styleable.SlidingPanel_animationDuration, and that constant follows the attribute wherever it sits. I'll use it. The comment then only needs to state the 300 ms default, which stays the same. I could have kept the 0 and strengthened the comment, but that leaves the fragility in place. The generated constant is the normal way to do this on Android. I should confirm the attribute really is declared as animationDuration under the SlidingPanel styleable, because the constant name depends on that.

In the open/close method, the TranslateAnimation is held in a local named aa. That name says nothing, especially next to the AnimationSet called set and the separate fadeAnimation. I'll rename it to slide everywhere it appears: its creation on the open path, its creation on the animated close path, its hideOnEndListener, the null check before building the set, and the set.addAnimation call. The logic stays exactly as it is. Open still slides from getHeight() to 0. Close still animates only when the panel is visible and adds the fade. Duration and AccelerateInterpolator are still applied to the whole set.

A useful check is to inflate the panel without the attribute and confirm the 300 ms default. Then inflate it with an explicit animationDuration and confirm that value is read. Ideally this also holds with another attribute declared ahead of it in the styleable.